The AppLovin video adapter carries small style problems that also run through the other mediation adapters. Its request check wraps an already boolean expression in a redundant ternary, and the local SDK variable is named `mSdk`, which reads like a member field. These should be tidied, with no change in behaviour, so the adapter reads like the others and is easier to maintain.

Today the video adapter computes `isValidRequest` as `(containsKey("aNAppId") && !get("aNAppId").isEmpty()) ? true : false`. The ternary adds nothing, because the `&&` expression is already a boolean. I drop the ternary and keep the same short-circuit order, so a missing key still never reaches `get(...).isEmpty()`. The local `AppLovinSdk mSdk` uses the member-field `m` prefix even though it is a method-local variable. I rename it to `sdk` and update its three uses: the `AppLovinInterstitialAd.create` call, the `getAdService()` null check, and the `loadNextAd` call. I am leaving `isValidRequest == true` as it is to keep this pass narrow, although it is equally redundant.

The same pattern is in the interstitial, rewarded and banner AppLovin adapters. The banner one calls its variable `yieldBannerSDK`, and all of them should end up using `sdk` so they stay uniform. The Tappx adapters need similar tidying: `APP_ID` becomes `appId`, and a stray `new AdRequestBuilder()` next to the static `buildAdRequest` call goes away. None of this should change runtime behaviour. A test should pin down that an extras map without `aNAppId`, or with an empty value, is still rejected, and that a valid id still reaches `loadNextAd` for `AppLovinAdSize.INTERSTITIAL`.